The shared refresh-list view wiring keeps updating refresh views after they are gone. Every time a SmartRefreshLayout is bound, it registers permanent observers for finishRefresh, finishLoadMore and hasMoreData on the view model. Each rebinding piles another set on top, and destroyed views keep receiving updates and stay referenced. The observers should follow the view's lifetime, so a destroyed view stops getting updates and a rebound view gets exactly one set.

Right now `call` in ViewCallback registers FinishRefreshObserver, FinishLoadMoreObserver and HasMoreDataObserver with `observeForever`. The existing comment already says this ignores lifecycle and that each call adds another observer set. The view model probably outlives the fragment's view, so old SmartRefreshLayout instances stay reachable through these observers. They keep receiving finishRefresh and finishLoadMore after the view is torn down, and a recreated view adds a duplicate set. I could keep `observeForever` and remove the observers myself, but nothing here has a teardown hook to do that. Observing with a LifecycleOwner is the idiomatic fix. The layout is bound through data binding, so `DataBindingUtil.findBinding` on the view gives the binding, and its `lifecycleOwner` is the owner I want. I'll use `!!` on both because a missing binding or owner is a wiring mistake and should fail loudly.

The edge case is that every screen using this callback must set a lifecycleOwner on its binding, probably the viewLifecycleOwner for fragments. I need to check each host for that. A test should rebind the view and confirm that one update finishes the refresh only once, and that a destroyed view receives nothing.